The network model classes for the Holter ECG, patient info, family and sports calls carry setters and getters nobody calls. Response models are only read after deserialization, and request models are only filled in before sending. The unused accessors clutter these classes and hide which fields are really used. Trim each class to what the app actually touches.

In the nested record of GetHolterEcgResponse, every field has both a getter and a setter. App code only reads these records after they are parsed, so the setters for id, collectTime, status, fileCode, proSport, sportLog, feedback, length and opType are dead weight. I drop them and keep every getter. I leave the accessors for reportPath and userid alone, because I haven't checked whether they are in use. The same cleanup applies to PatientInfo, which also loses its nickname getter. The request classes go the other way: they keep their setters or constructor and lose getters that are never read. GetFamilyRequest and GetPatientInfoRequest keep only their constructors.

One risk: the JSON library might depend on accessors. If it binds through setters or serializes through getters rather than reading fields directly, fields would come back empty or be sent blank. I still need to confirm how the serializer is configured and search for remaining callers. A test should parse a sample Holter response and serialize each request, then check that every field still round-trips.